Logging goes through `NoteLoggers` in several inconsistent ways. Call sites reach it via `logger`, `basic`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, the top-level `log`, and short methods like `d`/`e`. Make every call site use one logger entry point and one set of readable method names, so logging is uniform and easier to maintain.

In the copy-text popup window, `showPopupWindow` logs its offsets through `NoteLoggers.logger.d`, and the clipboard failure path logs through `NoteLoggers.logger.e`. Other parts of the codebase use `basic` and `commonLogger` with `log`, or `NOTE_APP_DELEGATE_LOGGER` and even `untitledLogger` with the same terse `d`/`e`. So the logger facade has too many aliases. I'm converging everything on `NoteLoggers.untitledLogger`, with explicit `debug` and `error` names. Where a throwable is passed, `errorWithThrowable` is used instead.

The alternative would be to leave `logger` as a forwarding alias. I'd rather not, because it keeps the ambiguity alive, and the sweep across other files already moves to `untitledLogger` everywhere.

In this file the mapping is direct: `d` becomes `debug` and `e` becomes `error`. Tag and message text stay identical. The call shapes match the other sites being converted (tag plus message). Other call sites not in this set still need a look so that the old names can eventually go. A compile of the module is the real check. There is little behaviour to test beyond confirming the messages still appear at debug and error levels.